The UI tests still find controls by English labels such as "Home", "Amount", "Submit", "Enterprise input" and "More". The app shows Korean labels and content descriptions ("홈", "금액", "확인", "사업자등록번호 입력", "더보기"), so these lookups point at text the screens no longer present. Tests should locate controls by the Korean labels users actually see, so they exercise the real UI.

In the member info tests, the logout flow goes back to home by clicking "Home". The cash receipt flow clicks "Amount", types into "Enterprise input" and presses "Submit". The account deletion flow also clicks "Home". Everything else in these tests already matches Korean text: "로그아웃", "현금영수증 설정", the "사업자(1234567890)" check. So the English strings are probably leftovers from placeholder or English resources, and the shipped Korean strings no longer contain them. I map each one to its Korean counterpart: "홈" for the home tab, "금액" for the amount option, "사업자등록번호 입력" for the business-number field's description, and "확인" for the confirm button. I change only the lookup strings. I don't add a fallback that accepts either language, because that would hide a label that really went missing.

The same English-to-Korean swap applies across the other suites: tab names like "더보기", "선물" and "카드", input descriptions, and buttons like "수정" and "삭제". The MemberEmailTest comment that names the button's layout wording needs updating too. Each Korean label still has to be checked against the current string resources, since a wrong guess only fails at run time. The tests keep their destination assertions, such as "fragment_home" and "fragment_member_detail". Those assertions show whether each click reached the intended screen.